The MQTT push test exercises the push client manager in isolation. It creates the manager by hand, registers a callback and calls the connect method itself. That skips the path a real app takes, where the app's proxy service binds the push service and drives registration and connection. So a break in the binding, the proxy's registration callback or the service's lifecycle would pass the test unnoticed. The test should start the push service and the app's proxy service as the app does, then check the broker-side registration and pass-through broadcast end to end.

Right now the test builds a `PushClientManager` directly and calls `init(app)`. It registers an `IPushServiceCall.Stub` under "xapp" and then calls `connectPushService("xapp")`. The stub fills in by hand what the app's proxy would normally do. It calls `manager.register("xapp")` on connect success and returns a `PushClientInfo` with app id "xapp", the package name and uuid "udid-1". Teardown calls `closeClient()`. The test checks the broker registration JSON and the broadcast, but the stub copies the proxy's behaviour instead of running it. If the proxy or the service binding drifts, the test still passes.

I want the real components to run. I build `PushService` with `Robolectric.buildService(...).create()`. Robolectric does not resolve bindService across services by itself, so I tell the shadow application which binder to return. I call `setComponentNameAndServiceForBindService` with the `PushService` component and the binder from `pushService.get().onBind(new Intent())`. Then I create `ClientShareServiceProxy`. Its creation probably binds the push service, and the bind callback is posted to the main looper, so I idle the main looper after that. From there the proxy should register the app and ask the manager to connect, as it does when the push initializer starts it. Whether the proxy's `onCreate` really does the bind and connect still needs a look. If connection only starts from an `onStartCommand` or an initializer call, I have to drive that instead. I also need to confirm the uuid the proxy supplies. The later assertions on the registration JSON may have depended on the stub's "udid-1".

Reflection into the manager, or keeping the stub next to the services, would leave the duplicated proxy logic in place, so I drop both. Teardown destroys the proxy first, so it unbinds while the service is still alive. Then it destroys the push service, which should close the MQTT client the way `closeClient()` did before. The broker is stopped last. Both controllers are null-checked so a failure partway through setup doesn't hide the real error. The field goes away with the stub, which makes the `RemoteException` import unused. `ComponentName` and `ServiceController` need importing, and the class comment should describe the proxy-binds-service flow.

The test should pin down the full chain. The proxy binds the service, the manager connects to the broker named by the push config, and the app's client info appears on the broker within the existing 10-second wait. A message on the session still becomes the pass-through broadcast. The existing assertions after registration stay as they are.